Every Robolectric test class of the app repeats the same setup: start the replacement server once before the first test, and reset the app after each test. The copies can drift apart. The wanted outcome is one shared place for this lifecycle, so each test class just opts in and behaves as before.

Right now ProfileTest has its own static @BeforeClass method, startServer, which calls AppRun.server(), and its own @After method, reset, which calls AppRun.reset(). StartTest, SearchTest, CouponTest, WebTest, MyHomeTest, SignInTest, ViewingsTest and BookingTest carry the same two methods word for word. I want an abstract base class in com.evnotor.home, called AppTest, that holds both methods. ProfileTest then extends it and drops its copies and the now-unused org.junit.After and BeforeClass imports. ProfileTest keeps the AppRun import, probably because its helpers still use it.

JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, and the RobolectricTestRunner follows JUnit 4 here. So the lifecycle stays the same, and the @RunWith and @Config annotations stay on each class. I could have used a shared JUnit rule instead, but each class would still need to declare a field for it. A plain base class removes everything. AppTest has to be public, and other packages have to import it, which ProfileTest now does. No new test is needed. The existing suites should pass unchanged, and that shows the server still starts before the first test and the app is reset between tests.